The catalog goals page type, catalog.model.CatalogGoalsPage, is imported under a different alias in almost every file: GoalCardsModel, AvailableGoalsDomainModel, CatalogGoalsGroup. That makes it hard to tell that these files handle the same model, and hard to search for. Every place should refer to it by its real name.

In the home view model, catalog.model.CatalogGoalsPage comes in aliased as GoalCardsModel. The when branch that matches it reads as if it belonged to GoalCardsMapper's output, not to a catalog domain page. GoalCardsMapper aliases the same class as AvailableGoalsDomainModel, and SubcategoryGoalsUseCase aliases it as CatalogGoalsGroup. So one type shows up under three names. Anyone following the page from the repository through the use case and mapper to the view model has to resolve each alias by hand.

I'll drop the aliases and use CatalogGoalsPage directly in the type checks, the cast and the constructor call. This only renames what the compiler already resolves, so nothing changes at runtime. I'll leave the other aliases alone (GoalFilter as CatalogSectionHeader, GoalLevelDomainModel as GoalLevel), because they point at different types and don't cause this confusion. Before settling on the plain name, I still need to check that no other imported class called CatalogGoalsPage would collide in these files. Compiling should be the main check. Existing tests on the mapper and use case should pass unchanged.